The helper methods that record a process name, birth year, elapsed time or ratio to small files often leave those files empty or wrong. On Android 9 (API 28) and newer, the process-name methods look up the name but write nothing, while older devices get the file. The birth-year methods take the year from the week-based calendar, so in the last days of December or the first days of January they can be a year off. Each method should reliably leave the expected text in its target file on every supported API level and on any date.

Each writeProcessCmdline method in Linked228Ark branches on Build.VERSION.SDK_INT. At P and above, it stores Application.getProcessName() in a local variable and then drops it. Below P, it reads the name from /proc using Process.myPid() and, if the target file exists, writes the name plus the numeric suffix. The comment in writeProcessCmdline9107 states outright that only the older branch writes a file. Newer devices therefore never get the output. The other write methods (writeBirthYear*, the elapsed-time writers, the ratio writers) all follow one shape: build a FileWriter, call append, and never close it.

There are two causes for the empty or stale files. First, the P-and-above branch lacks a write step. Second, FileWriter buffers its output. When append is never followed by a close, the text can sit in the buffer and never reach the file, so even the older branch can leave the file truncated to nothing. The FileWriter(file) constructor truncates when it opens, which makes this worse: a stale file is emptied, and nothing replaces the contents. The wrong year comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, and near a year boundary it can be one more or one less than the calendar year. The comments in writeBirthYear3748 describe exactly that.

For the newer branch, I want it to behave the same as the older one: same suffix, same existence check, and the same "/sdcard/pid_<n>.txt" style path. The cleanest way is to repeat the existing write block inside that branch using the processName it already gets. Moving the write below the if/else would mean restructuring the older branch, which has its own reader handling inside its try. Keeping the two branches parallel makes the change easy to compare across the many near-identical methods. For flushing, I call writer.close() right after each append, inside the existing try, so the surrounding IOException handling stays as it is. For the year, I change "YYYY" to "yyyy" everywhere. I also drop the comments that describe the week-year behaviour and the claim that only the pre-P branch writes.

Edge cases: every write is still guarded by file.exists(), so the new branch creates no file. It only overwrites one that is already there, and it writes nothing when the file is missing. The older branch comments note that a null readLine produces "null9107". For API 28 and later, I should check whether getProcessName can return null. If it can, the same literal "null" would appear in the output. Birth years stay negative for offsets larger than the current year, such as 3748, 4057, 6105, 6409 and 8374. The comments already say the text then starts with "-", and that is unchanged.

The same pattern shows up in New1299Ark, New1261Ark and Server194Presenter. Those need the same treatment: an empty P branch filled in, close after every append, and "yyyy" instead of "YYYY". Their doc comments also need to stop saying no file is written on API 28. Other classes probably repeat the pattern too, so I should search the project for SimpleDateFormat("YYYY") and for FileWriter uses that are not closed.

A test should run a process-name method on API 28 or later with the target file present and check that the file contains the process name followed by the suffix. With the file absent, the test should check that no file appears. For the birth-year writers, fixing the clock at a late-December date whose week-year differs should show the calendar year minus the offset, followed by the suffix. Every test should also read the file back after the method returns, to confirm the content was actually flushed.